The list adapters build on a base adapter and view holder whose class and method names are opaque. VestSelectTextAdapter is one of them, with bs and bu as the types and calls like O000000o and O00000oO. Nobody can tell what a bind step does without tracing into those classes. The adapters should read plainly, with descriptive type and method names for setting text, text colour and getting views, and each row should still render exactly as it does now.

VestSelectTextAdapter extends bs<String, bu>. In convert it compares helper.getAdapterPosition() with the stored position to decide whether the row is chosen. It then sets tv_text's text, sets its colour to white or color_5F5F63, and sets the background to bg_update_save_vest or bg_update_save_vest_two. The logic is fine. The problem is only that bs, bu, O000000o, O00000oO and O00000Oo say nothing about what they do. I want to use descriptive names in the library: BaseQuickAdapter and BaseViewHolder, with setText, setTextColor and getView. I'd rather do that than leave the names alone and add comments at each call site. That helps every adapter, not just this one.

Renaming alone is risky because the opaque methods are overloaded. In the other adapters, O000000o means both setText(id, text) and addOnClickListener(id), and O00000Oo means both getView and setImageResource. Each call has to be mapped by its argument count and types, not by its name. The other adapters, the image loader and the item decoration all get renamed along with this one, so everything has to compile together. A test should check that the chosen row gets the white text and bg_update_save_vest background, and other rows get the other two.